In the change-phone flow, once the old phone has been checked, the new-phone screen does not have the server check the new number against the current one. Typing the current number again only gets the generic "enter a new phone" prompt. The screen should show the "old and new number are the same" message in that case. For a different number, it should ask the server to check it, and the verification code should then go to that new number.

PhoneChangePresenter already does the right thing. It refuses when there is no current phone, or when the typed number with spaces removed equals it. Otherwise it sends a SetCellRequest with check set, carrying the current phone. But it is written against PhoneChangeView and PhoneChangeContract, with submitPhoneChange. NewPhoneFragment always builds a NewPhonePresenter, so this presenter probably never runs at the new-phone step. I could build a separate screen for it, but the step is the same page with a different check behind it. So I'll retarget the presenter to NewPhoneView and NewPhoneContract and rename its entry point to checkNewPhone. NewPhoneFragment can then return it from createPresenter when the host's firstState is STATE_CONFIRM_PHONE, and keep NewPhonePresenter otherwise. Whether PhoneChangeView and its contract are still used anywhere needs a look afterwards.

The stored number is the other problem. Today the stripped new number goes through getPhoneModel().setPhone. The request and the earlier comparison both read loginStore.getPhone() as the current phone, so the new number belongs in its own slot, loginStore.setNewPhone. The code step can then send to it without disturbing the current phone. Whether that step reads it from there still needs checking.

A test should cover two cases. Retyping the current number must show login_unify_old_new_cell_consistent. A different number must send setCell with check true and that number, then reach STATE_NEW_CODE with codeMT carrying the new number.